The watched-series screen and the other drawer-based screens still extend the general base activity and mount their content through it. The drawer screens need to share one common drawer-hosting base, so drawer behaviour lives in a single place and every screen attaches content the same way.

Right now WatchedSeriesActivity extends BaseActivity. In onCreate it inflates activity_watched_media with no parent and hands the view to setContentViewToMain. After that it looks up page_title and sets it to "Watched Series". The other drawer screens do the same, including movies, favorites, collections, the sports screens and multiview. I'm moving all of them onto BaseDrawerActivity from the unnamed package, and each one will attach its content with addContentView. Changing this one class on its own would leave the screens inconsistent. So every subclass, and anything typed against BaseActivity, has to move together. SportsBrowseController's host is one example.

This screen has one edge case. Its ids are looked up with the activity's findViewById, not the inflated view's. So addContentView has to attach the view before those calls run, or page_title will come back null. I still need to check that the RecyclerView and focus setup bind the same way.

A test should launch WatchedSeriesActivity and check three things: the drawer is present, the title reads "Watched Series", and the list inflates.